A pending tournament whose start time is missing, for example when the server sends a null StartTime, breaks the tournaments list. Building its status text or sorting the list fails. Such tournaments should still show and sort, placed after the ones that do have a start time.

The status-text builder checks finishTime first. Then it calls startTime.after(now) directly, so a tournament with no finish time and no start time throws there. compareTo has the same problem. When two tournaments share a status, it dereferences startTime or another.startTime, ascending for most statuses and descending for FINISHED. Collections.sort over a list holding a null start time therefore fails. I'll guard the status branch with a null check so it falls through to the later branches. In compareTo, when either start time is null, I return the difference of two null indicators. That puts null after non-null and treats two nulls as equal, so the ordering stays consistent and the sort stays stable.

I chose to handle this inside the comparisons rather than fill in a default date. A fake time would appear as a countdown and would sort misleadingly. The time-formatting code should probably still get a look. A test should build three pending tournaments, with null start times around one timed tournament. It sorts the list and asserts that the timed one comes first.